Tests that share a Robolectric sandbox leak broadcast receivers from earlier tests' services and activities through the support library's LocalBroadcastManager singleton. Stray receivers can react to later tests' broadcasts and make results depend on test order. Every test that resets the app's state should start with a clean broadcast manager, not only the few tests that clear it by hand today.

AppHarness.resetSingletons drops the app's own singletons by reflection: AppPreferences, EventLogger, AppSettings, CacheManager and so on. It leaves LocalBroadcastManager alone, so its static mInstance keeps the receivers registered by earlier tests. Right now TTPlayerServiceTest and PlayerNotificationEventReceiverTest each clear that field themselves with copied reflection code. Any other test that calls resetSingletons but skips that step is probably exposed to leftover receivers, and the copies can drift apart. The cause is the same as for the other singletons, so the fix belongs in the same place.

I'll clear LocalBroadcastManager.mInstance at the start of resetSingletons and update its comment to mention it. Then I'll remove the copies and their unused Field imports from the two tests. TTPlayerServiceTest does not appear to call resetSingletons itself, so I still need to check whether its setUp reaches it some other way, for example through startBackend. If it doesn't, that test needs an explicit call. A test should show that a receiver registered before the reset no longer gets broadcasts afterwards.